DocumentFailureReporter sends crash data by reaching into the reporter's controller, casting its worker executor, and building numbered ExceptionReportTask and FieldsReportTask objects with tag bytes. This is hard to read and ties the class to the controller's internals. Reports should still go out asynchronously, and the field map should be skipped when empty, but through the reporter's own public calls.

Today the exception path pulls reporter.controller and casts controller.workers.executor to TaskExecutor. It then submits an ExceptionReportTask carrying the controller, the throwable, the values map and the byte 7. The fields path does the same with a FieldsReportTask tagged 18, and only when the values map is non-empty. The byte tags are unclear and the casts depend on the controller's layout. I want both paths to go through the shared TaskExecutor.INSTANCE. Each will submit a lambda that calls reporter.recordException(throwable, values) or reporter.setCustomKeys(values). That removes the need for the CrashController, ExceptionReportTask and FieldsReportTask imports here.

I am keeping the asynchronous handoff, since the comment promises the method returns without waiting. I am also keeping the !values.isEmpty() guard. I still need to confirm that recordException and setCustomKeys exist on CrashReporter with those argument types, and that TaskExecutor exposes INSTANCE. A test should check that an empty field map submits nothing, that a non-empty map reaches setCustomKeys, and that the exception path records the throwable together with its map.